In the monthly line graph, values above the normal range can be drawn too close to the top edge or clipped, because the upper band does not reserve padding the way the normal band does. Points above nmEnd should keep the same top margin.

Right now the two vertical scales are computed differently. The scale for the normal range, nmBegin to nmEnd, uses graphNormalHeight minus graphPaddingTopBtm. The scale for the band from nmEnd up to max, otherScale, uses the whole of graphOtherHeight. So a value equal to max is mapped to the very top of the upper band with no margin, and the line or its point marker can touch or cross the view's top edge. The fix is to subtract graphPaddingTopBtm from graphOtherHeight before dividing by max - nmEnd. That mirrors the normal-range formula and keeps one padding idea.

I'm not changing the drawing code. I'd rather not add an offset at each draw call, because the scale itself should be right. I still need to check how otherScale is combined with the band offset when points are placed. The padding probably only needs to be taken off the height, not added as a top shift, but that needs confirming.

Edge cases stay as they are. If max equals nmEnd the result is still infinite or NaN. A missing key still makes parseDouble throw. A new case: if graphOtherHeight is smaller than the padding, the scale goes negative. A test should check that a value at max lands graphPaddingTopBtm below the top of the upper band, and that a value at nmEnd stays in the same place.